The suspend-function state-machine classes in this package, including ResumeContinuation5, extend a local continuation type, Continuation2. They are not real Kotlin coroutine continuations. They should interoperate with the standard Kotlin coroutine machinery so they can be resumed and chained like any other continuation.

Today ResumeContinuation5 extends Continuation2 and takes a Continuation2 as its completion. Its invokeSuspend stores the incoming result and calls back into this.owner.d(null, null, this), with owner being the sw client. Because the base type is package-local, nothing from kotlinx or the Kotlin stdlib can hand it a completion or resume it through the standard path. I am basing it on kotlin.coroutines.jvm.internal.ContinuationImpl instead. That is the class the Kotlin compiler itself uses for suspend-function state machines, so the resumeWith loop, result propagation and context lookup come from the runtime rather than from our copy.

The constructor parameter widens to kotlin.coroutines.Continuation, and super(completion) then resolves to ContinuationImpl's constructor. The owner wiring and the invokeSuspend body stay the same. The same conversion applies to the sibling continuation classes, and some of them need a related type swap, such as Function12 becoming Function1. A test should drive sw.d with a real coroutine completion. It should check that a suspension resumes back into d with the same continuation, and that the final value reaches the caller.